When a reader pulls up the comment list of a live room or article to load the next page, and then leaves the screen before that page comes back, the app should just close. Today the late reply, or a late failure, still reaches the list after it has gone. It then tries to show a toast and use resources through a screen that no longer exists, and it touches the refresh layout. This can crash the app as the reader navigates away. A reply or failure that arrives after the reader has left should be ignored without any fuss.

In CommentFragment, the next page comes from cyanSdk.getTopicComments with an anonymous CyanRequestListener. onRequestSucceeded acts on the result right away. On an empty page it calls getString(R.string.no_more_data) and Toast.makeText(getActivity(), ...) and finishes the refreshLayout. onRequestFailed calls refreshLayout.finishLoadMore() and toasts e.error_msg. A second listener further down the same class toasts "获取评论失败" when it fails. ZhiBoTLQFragment has the same three callbacks. None of them checks whether the fragment is still attached. The SDK answers whenever it likes, so a reader who leaves mid-load leaves a listener that later calls getString on a detached fragment, which probably throws. It also hands a null or destroyed activity to Toast.

I could cancel the request when the view is destroyed, but I don't know that the Cyan SDK offers cancellation, so that still needs a look. I could also null-check getActivity() before each toast, but that leaves getString and the refreshLayout calls exposed. The simplest fix covers every path at once: return early at the top of each callback when !isAdded(). Once the fragment is gone, nobody is looking at the footer, so skipping finishLoadMore there costs nothing. I'll reword the comment in ZhiBoTLQFragment so that it says finishLoadMore runs on every result path of a shown screen, not on every path at all. The guard goes into both success and failure callbacks in both fragments, plus the failure callback of the second request in each.

For the test in CommentScreensTest, I set up the topic with CyanSdkUtil.loadTopic2 for "zb-1011" and host a CommentFragment with docId and docUrl arguments inside a BaseActivity at R.id.content_layout. The list has no footer of its own, and a short list would never scroll far enough to load more. So the test attaches a ClassicsFooter and calls autoLoadMore. It then steps the main looper one task at a time, for at most 1000 tasks, until the SmartRefreshLayout reports RefreshState.Loading, and asserts that it got there. That way the request really is in flight.

Next the test pauses, stops and destroys the activity and lets the looper settle so the pending reply is delivered. It asserts that the activity is destroyed and that nothing threw on the way. That pins down the situation that matters: the page arrives after the reader has gone, and the screen closes quietly.